The video clipper screen calls ThumbnailUtils.createVideoThumbnail with a bare number as the thumbnail kind. No one reading it can tell which thumbnail size that means. The call should say clearly which kind it asks for, so later readers don't have to look up what the literal stands for.

Right now the activity builds the preview thumbnail for selectedVideoPath with ThumbnailUtils.createVideoThumbnail(selectedVideoPath, 2). It wraps the result in a BitmapDrawable and sets it as the videoView background. The 2 is a magic number. The API's kind argument expects one of the MediaStore.Video.Thumbnails constants, and the value 2 corresponds to FULL_SCREEN_KIND. I want the named constant there so the intent is readable and it's obvious we want the large thumbnail rather than MINI_KIND or MICRO_KIND.

This doesn't change behaviour. The constant has the same value, so the bitmap, the drawable and the background all stay as they are. The only other edit is importing android.provider.MediaStore. I'll keep FULL_SCREEN_KIND rather than switching kinds, because changing the thumbnail size would be a separate visual decision. A test would at most check that the view still gets a non-null background for a valid video path. A plain compile-and-run check is probably enough.